In UserInfo, two local variables have vague names: `temp` in the `nickname` getter and `m` for the request map sent to the refreshInfo endpoint. Readers have to work out from context what each holds. I want them renamed to say what they contain, while the built display string and the request stay exactly as they are now.

The `nickname` getter builds a display string. If `user_nick` is not null or blank, it starts with `user_nick` followed by the formatted `my_user_id` resource in parentheses. Otherwise it starts with that resource alone. If `user_mobile` is not empty, it appends a newline and the `phone_num` resource with the area code and number. The accumulator for all of this is called `temp`, which says nothing about its role. In the refresh routine, the user_id/mobile map passed to `NetworkUtil.sendPostSecret` is called `m`.

I'm doing a pure rename: `temp` becomes `text`, since it is the text being returned, and `m` becomes `params`, matching its use as request parameters. I'm not restructuring the getter, for example by using a string template or buildString. That would widen the change, and any output difference would be harder to review. Both names are local, so no other code or file needs to change. A test is hardly needed, but an existing check could pin down `nickname` output with and without a nick and mobile, plus the keys of the refresh parameters.